Characters interfere with each other's animation. A character built from an image with source coordinates gets a table whose rows never select a frame. A character built the ordinary way gets a table that maps states to animation sequences. Building either kind currently changes the behaviour of every existing character, so whichever was constructed last decides how all of them animate. Each character should keep the animation mapping it was built with.

Separately, when a character walking right is snapped against the map's right edge and then found blocked, it does not return to where it stood. It should end up exactly where it was before the move.

The state table that maps a character's state to an animation sequence or frame is held in a static field. Both constructors assign it. The first assigns rows with column 0 set to 0, so setState calls setSequence with column 1 or 2. The image-based constructor assigns rows starting with 1 and then -1, -1. For those rows setState's second branch never fires, because column 1 is -1 and not 1. Since the field is static, every construction overwrites the table for all characters. Once one image-based character exists, a normal character's setState stops switching sequences, and the reverse also happens. The comment on the first constructor already admits that each construction replaces the table for everyone.

The fix I want is to make stateTable an instance field and have setState read this.stateTable. I considered keeping two static tables and picking one with a per-instance flag. That adds a second concept for no gain, since the table is small and is already built per construction. Making it per instance matches what each constructor plainly means. I still need to check whether anything else in the project touches Character.stateTable statically. If something does, it will stop compiling and has to be updated. I leave the odd second-branch condition in setState alone, because it is outside this fix.

In tryMoveRight, when rightX reaches the map width, the sprite is placed with setPosition at the map width minus the frame's right offset, not translated by moveStep. The blocked path then always undoes the move with translate(-moveStep, 0). After a snap, that moves the sprite by the wrong amount, because the snap distance is generally not moveStep. I'll record x before the move and undo with translate(oldX - this.x, 0). That is correct for both the snap and the normal step. The vertical coordinate is not restored by this. setPosition is passed getHeight2() for y, and I'm not sure it always equals the current y. That is worth a look, but the complaint is about horizontal position.

Tests should cover two things. First, build a normal character, then an image-based one. Calling setState on the first should still select the sequence from column 1 or 2. Calling it on the second should not change its sequence. Second, place a character near the right edge so rightX is at least getMapWidth(), with collision enabled and the snapped spot blocked. After tryMoveRight returns true, x should equal its value before the call. A blocked ordinary step should also still return the character to its starting x.